In the 3D graph, an equation typed as spherical in the editor is still drawn as if it were in x, y and z. Typing "r = 5" in spherical mode should give a sphere of radius 5 centred on the origin, but the graph ignores the graph type chosen in the editor. The editor also does not reopen that equation in the type it was typed in. Spherical equations need to be read in r, θ and φ and drawn as the surfaces they describe, because otherwise the editor offers a graph type that the graph does not honour.

Right now the editor hands back the typed text under "calculation", the equation index under "eqNum" and the chosen graph type under "type". Graph3DActivity's result handler reads only the first two, then calls setEquationText, parseEquation and refreshAxes. The mesh thread snapshots trees and enabled and calls SurfaceMesher.triangulate for each enabled equation with a hard-coded true as its last argument. That flag probably selects Cartesian reading, so every surface is meshed in x, y and z whatever the user picked. The type is dropped at the handler, and the mesher is never told which coordinate system to use.

The fix is to keep the type for each equation in appSettings, in coordType3DA through coordType3DE. I still need to check whether AppSettings already has those fields and persists them. The handler sets the one matching eqNum: 0 to 3 map to A through D, and anything else falls to E. The mesh thread then snapshots the five types beside trees and enabled, so an edit made while a mesh is running waits for the next thread. It passes types[i] != 2 as the mesher's last argument, because 2 is spherical. Another option would be to rewrite the parsed tree into x, y and z before meshing. However, triangulate already takes a flag, so reusing it keeps the conversion in one place. Storing the type in appSettings also lets the editor reopen the equation in the same type. A missing "type" extra defaults to 0, which keeps the old Cartesian behaviour. Disabled or empty equations are still skipped.

The test helper edit currently takes a GraphActivity and calls onEquationMoved on it. To drive the 3D screen, I'll widen the parameter to Activity and cast to Equations.EquationsListener, which both activities implement. The existing 2D tests keep working unchanged.

The new test starts the 3D graph and types a spherical r = 5 into equation A. It waits on meshThread, then reads the renderer's vertices field by reflection. It should check three things: a real mesh was made (limit above 300), the default box is centred on the origin, and every vertex lies about 5 from the origin. The vertices are in [-1, 1], so each coordinate has to be scaled back by xMax, yMax and zMax, which is only valid because the box is symmetric. The tolerance is 0.3, which allows for the 30-cube grid.